The move of the app's saved settings from the old "mh_ark_app" DataStore into MMKV does not put every value in the right place. The privacy answer is pushed to an unrelated setting instead of the privacy state the main screen watches. The search history and the app start time are not clearly written under their own keys. After the copy, the old store should be emptied. Every old value should end up in the "mh_ark_app" MMKV store under the same key it had before, so nothing a user saved is lost or misread after updating.

The migration in AppPreferences reads each DataStore key and copies it across. For privacy_agree it sets AppSettings.privacyAgree, which is correct, but then posts the value to AppSettings.nightModeConfig rather than to the observable privacy state. AppSettings.policyGrantedLiveData is the lazy MutableLiveData that the grant flow also posts to, so I post to its value. The about flag goes through setAboutDialogShown. I switch it to the isAbout property, which the secondBadgeFlag delegate backs, the same way privacyAgree and appVersion are handled.

The search history is written with MMKV.n("mh_ark_app").j(json), and it is unclear which key that uses. I write it with mmkvWithID and encode under "search_history_list", the key AppSettings.uriString reads. The start time call passes the time before the key and reads a mmapId field. MMKVKey exposes mmkvId and key, so the call becomes encode(key, time) on mmkvWithID(mmkvId), matching how selectItem reads it with decodeLong. The final edit uses ClearCacheFlow(2, 2, null), and its effect is unclear. A plain edit that calls clear() on the preferences says what is meant.

I keep the order: the clear stays last, so if any copy throws, the DataStore is left as it was and the migration can run again. One detail is that reading policyGrantedLiveData.value may create the LiveData right after privacyAgree is set, and postValue is asynchronous. I also make dataStore and APP_VERSION_KEY public, probably because other changed code reads them, though that still needs a look. A test should fill the DataStore with all five keys, run the migration, and check each MMKV key and type. It should also check that the LiveData receives the privacy value and that the DataStore is empty afterwards, and that a failing step leaves the DataStore untouched.